The network setup class that provides the OkHttp client, the Retrofit instance and the logging interceptor is hard to read and maintain. It calls OkHttp and Retrofit through single-letter methods and odd helper types whose meaning is unclear, rather than the libraries' public API. Nobody can tell at a glance which timeout is which, or how headers, certificate pinning and converters are configured. Please make this code read and build against the documented OkHttp and Retrofit API. Behaviour must stay the same: the same headers, timeouts, pinned host and hash, converter order and logging level.

Today `addHeaders` returns an `HttpResponse` from an `lc` package and chains calls like `chain.a(chain.n().h().b(...).a())`. The client builder uses `.a`, `.I`, `.J`, `.d` and `.c`. Pinning goes through `d_2.a_2`. Retrofit is set up with `.b`, `.a`, `.c`, `.g`, `.e`, and the logging interceptor with `.d`. The comments say what each step should do: add JSON, device, locale, auth, location, guest and version headers on every request, set 120 s timeouts on connect, read and write, pin the API host, put Scalars before Gson, and log at `Level.NONE`. The code does not say any of this itself. That is the real problem: the intent lives only in the comments.

I map each call to the public OkHttp and Retrofit API, guided by the comments and by the argument shapes. The interceptor becomes `chain.proceed(chain.request().newBuilder()...build())` and returns `okhttp3.Response`, so the `lc` imports go away. I use `addHeader` for each header because the comment says the headers are "added". Each value is still read on every call, so later session changes still apply. The builder gets `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout` and `certificatePinner`. Pinning uses `CertificatePinner.Builder().add(...).build()` with the same host and hash string. Retrofit gets `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client` and `build`, and the factories use `create()`.

I can't be fully sure which of `.I`, `.J` and `.d` meant read, write or connect. All three get the same value of 120 seconds, though, so any assignment gives the same client. What matters is the order of the two `addInterceptor` calls. The header interceptor must stay first so the logging interceptor sees the finished request, as the comment says. The Scalars factory must also stay ahead of Gson so that `String` bodies pass through raw.

I could also use `header` instead of `addHeader`, which replaces an existing value instead of appending one. That would change behaviour whenever a request already sets, say, `Content-Type` or `accept`. I stick with appending to match the stated intent and avoid changing anything on the wire. One edge case needs a look: OkHttp's `addHeader` rejects a null value. If `AppUtils.getGuestToken()`, `getAuthHeader()` or the city and country getters can return null, for example for a signed-out user, the interceptor throws. I should check those getters rather than assume they never return null. I am not adding a null guard here, because that would be a behaviour change beyond the cleanup.

Nothing else in the project should need to change. The provider method signatures and return types stay the same, so the dependency-injection graph is untouched. Only imports change: `lc.HttpResponse` and `lc.d_2` go, and `okhttp3.CertificatePinner` and `okhttp3.Response` come in. After that, the `lc` types may have no callers left, which I can check separately.

A test should check the behaviour the comments promise. Point the built client at a mock server and check that each request carries all nine headers with the values from `AppUtils`. Check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 120000. Check that the client's `certificatePinner` holds the one pin for the API host, and that the logging interceptor's level is `NONE`. On the Retrofit side, check that `converterFactories()` lists Scalars before Gson and that the call adapter list includes the RxJava2 factory.